The coupons list presenter is hard to read and maintain. Its Rx plumbing and logging go through opaque single-letter types and methods such as c, b, K, y, I, A0, j0, w0, d, a.c() and timber.log.a.h. Nobody can tell at a glance which thread work runs on, where results arrive, or what dispose() actually does. Several other presenters and view models in the app are in the same state. The presenter should read as ordinary RxJava and Timber code with the same behaviour: background loading, main-thread delivery, tracked subscriptions, and error logging.

Every asynchronous call in this presenter uses names whose meaning is unclear. loadAds chains A0, j0 and w0 on an observable. getCoupons, loadItems, clipCoupon and hideCoupon chain K, y and I. Each result is a value of type c, and all but the shopping-list one go into a field of type io.reactivex.disposables.b through b(...). dispose() calls d(). The comments are the only guide to intent: dispose() "clears all tracked subscriptions so no callback reaches the listener after teardown", and the shopping-list load is deliberately kept out of the shared container. The sibling view models say outright that fetches run on the io scheduler and deliver on the main thread. I take that as the intended contract here too: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success and an error consumer.

The cause is readability, not a single bug. A reader cannot check threading or lifecycle handling when every operator is a letter. So I want to express the same pipelines with the standard names. The field type becomes Disposable. The container becomes CompositeDisposable with add(...). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Ad errors are logged with Timber.e.

An alternative the code invites is to wrap the repeated io/main-thread pairing in a shared transformer. Every call site here repeats the same three steps, so that is tempting. I am keeping the explicit chains instead. They make this a one-for-one rename that is easy to review. The sibling classes being cleaned up alongside this one use the same explicit form. A helper would also have to cover both the observable chains in loadAds and the K/y/I chains elsewhere.

For dispose() I am calling clear() on the composite. That matches the comment's wording about clearing tracked subscriptions, and it leaves the container usable if the presenter loads again afterwards. Ordering stays as it is. addPendingRequest() is still called after subscribing in clipCoupon and unclipCoupon. hideCoupon still marks the coupon hidden before the request. shoppingListDisposable is still only created when null and is never added to the composite, so dispose() does not stop it. The queued-request branch of the coupons load is untouched. I am not adding any behaviour such as resetting shoppingListDisposable on teardown, because that would change more than the readability of the code.

The same clean-up has to happen in the related classes. ReceiptsViewModel, CouponPresenter and WeeklyAdViewModel carry the same letter-named chains and composite calls, and Timber.h calls that become Timber.e. Probably further presenters need it too, and I still need to search the project for remaining uses of the short names.

A test should pin down the observable behaviour rather than the names. With the io and main-thread schedulers overridden to trampoline, the tests should check that:
- loadAds routes a response to onAdsLoaded and an error to the logging path;
- clipping and unclipping each increase the pending count only after subscribing, and a queued coupons request is released once they finish;
- hideCoupon sets the coupon hidden immediately;
- after dispose(), results from coupon loads and clip calls no longer reach the listener, while an in-flight shopping-list load still completes.